The email-format check on the login username compares the result of an XOR against a bare literal 1. That reads like a magic number and hides its meaning. The check should say plainly that it is looking for the text input class, with unchanged behaviour, so future readers don't misread or break it.

Today, before validating the username against Patterns.EMAIL_ADDRESS, the login code decides whether the field is configured for email input. It does this by XOR-ing usernameField.getInputType() with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and comparing the result to 1. The 1 is really TYPE_CLASS_TEXT, but nothing in the code says so. The nearby comment explains it only in passing ("value 1"). A reader has to know the Android constant values to trust the comparison.

I'll compare against InputType.TYPE_CLASS_TEXT instead and reword the comment to match. Because that constant equals 1, behaviour is identical. The field still counts as an email field only when its input type is exactly the text class plus the email variation, and any extra flag still makes the check false. I'm not switching to a masked check on TYPE_MASK_VARIATION. That would loosen the match to allow extra flags, which is a behaviour change rather than a clarity fix. No other code needs touching.